Closing one of our dialogs with the window's close box or Escape doesn't behave like pressing a button. Where a button carries an action, that action never runs. The welcome dialog, for example, should go on as "Trial Later" does and tell the start about it. The wizard's "Add Option" window should simply cancel when closed, but today it ends in a "switch cannot be empty" message. Escape pressed while a menu is open closes the whole dialog instead of just the menu. Long scrolled messages, such as the "Command Line Options" help, open scrolled away from their top. All of this should behave the way users expect.

Today, when the window is closed, the `windowClosing` listener just disposes the dialog, and the Escape keyboard action does the same. Whatever `result` already holds is what `showDialog` returns. The class comment says that is the cancelling button, or null when there is none. Because nothing is pressed, a `DialogAction` behind that button never gets to run or to refuse. The welcome dialog's close therefore skips the work its "Trial Later" button does. Escape is also registered `WHEN_IN_FOCUSED_WINDOW`, so it closes the dialog even when the user only meant to dismiss an open popup menu.

My fix is to make closing press a real button. While the buttons are built, I note the `JButton` whose value equals `result.get()`, the button the dialog would return on close. The window-closing listener and Escape then call `doClick(0)` on it. That reuses the button's existing closer, so a `DialogAction` can run or decline exactly as if clicked, and the returned value is the same one. If no shown button matches, the dialog falls back to plain `dispose`. I prefer this to copying the action-invoking logic into the listener, because two paths would drift apart. I need to check where `result` is first set. The intended rule is "the cancelling button, else the last one", and I update the class comment to say so. For Escape, I first check `MenuSelectionManager.defaultManager().getSelectedPath()`. If a menu path is selected I clear it and leave the dialog open.

`showOptionsDialog` needs its own care. It loops while `showDialog` returns OK and runs `verifyOptionsAreValid` each time. With `OK_ONLY` there is no cancelling button, so falling back to the last button would make a close count as OK. Validation would then run, which is probably how the "Add Option" window ends up showing its "switch cannot be empty" message. I set the cancel button to CANCEL explicitly. When CANCEL is shown, closing presses it. When only OK is shown, no button matches, so the dialog just disposes and CANCEL comes back, ending the loop without validation.

Separately, the message pane in the scrolled-message path probably leaves its caret at the end after its text is set, so the enclosing scroll pane opens scrolled down. Setting the caret to 0 after configuring the pane makes long help open at its top.

Tests should cover three things. Dispatching `WINDOW_CLOSING` to the welcome dialog should call its callback exactly once and hide the dialog. Closing "Add Option" should leave no dialog showing and add no option. The "Command Line Options" help should show its vertical scroll bar at 0. An Escape test with an open popup menu would also be worth adding, to confirm the dialog stays up.